The table-order grid adapter keeps the name of each tile's background image in a local variable called `teleimage`. The name is unclear: it reads like a typo and says nothing about what the value is. That variable is then overwritten for the selected, occupied and open states and finally used to load the picture behind the tile. Anyone reading or maintaining this part of the adapter has to work out what it holds. I'd like it renamed to describe a tile image, so the state-to-image logic reads plainly. How tiles look and load must not change at all.

In the list table order adapter's view code, a local String named `teleimage` starts out as the value of the `tableordernormalimage` preference. It is reassigned as the tile's state is worked out. It takes `tableorderselectimage` when the tile is the selected one, `tableorderoccupiedimage` when the item has a price or is confirmed, and `tableorderopenimage`, the occupied key or the select key in the other branches. At the end, if it is not the empty string, it goes through `UserFunctions.getUrl` and an `ImageLoader` displays it into `back`, replacing the gradient.

The problem is only the name. "teleimage" is unclear, and a reader has to trace every assignment to learn that it is the image for one grid tile. The neighbouring locals (`border`, `gd`, the text colours) are all named for what they are. This one stands out and slows down anyone changing the state colours and images together. I want a name that says what it holds. `tileImage` fits, because each grid cell is a tile and the preference keys all end in "image". The camelCase form also matches ordinary Java locals.

I could fold the preference lookups into a helper that returns the key for a state. That would touch the branch structure, and the aim here is only to make the existing code readable. A broader restructuring is a separate decision with more risk, so I keep this to a rename of the one local. I leave every preference key string untouched, because those names are stored data and renaming them would break existing settings.

The rename has to reach every reference in the method. That means the declaration, the assignments in the selected, occupied, open and fallback branches, the `equals("")` check, and the `getUrl` call. A missed reference would not compile, so the compiler is my check that nothing is left under the old name. I still need to search the rest of the file, and probably the sibling confirm adapter the comments mention, for a `teleimage` of its own. If the confirm adapter has one, I keep it as is for now. The task is limited to this adapter, though a matching rename there would probably be welcome later.

The rename must not alter control flow or values. Every branch still assigns from the same key, and the final check still compares against the empty string exactly as before. The null-default reads and their failure behaviour, described in the nearby comments, are therefore the same after this as before. I am not changing them in this step, and I am not claiming they are correct.

A test should pin down the mapping from tile state to image, so a later refactor cannot quietly break it. With stub preferences, a non-selected, unpriced, unconfirmed tile should load the URL derived from `tableordernormalimage`. A selected tile should use `tableorderselectimage`. A tile with a non-empty `Price` or `Confirmed` set should use `tableorderoccupiedimage`, and the open and fallback branches the open, occupied or select key they assign. When the chosen image preference is an empty string, the image loader should not be called and the gradient should stay. Checks like these would pass before and after the rename, which is the evidence it is purely cosmetic.